The lateral-length calculator does not follow the project's coding conventions. Several `if` and `for` bodies have no braces, and several lines declare more than one variable. Its class comment also restates the Hazen-Williams formula, units, constants and unused parameters at length, when the code already states these. The other geometry engines are being brought to the same conventions. The class should read like them: every control body braced, one variable per declaration, and a short class summary. The computed lengths must not change at all.

The class computes maximum lateral lengths. The public entry point finds the longest edge of the bound. It then steps the flow factor fv from fvMin up to min(fvTarget, fvMax) and calls gridStepX each time. It stops once getLmaxFactor(null, 0) equals 1. gridStepX crosses the plot through its centroid and samples ground heights at spacing s along the crossing, swapping ends by the sign of the plot slope. lmax accumulates the head at each position for a growing number of positions. It returns the distance at which the spread first exceeds the allowed range. Nothing here is wrong numerically. The problem is form.

Several shapes in this file are easy to misread or break later. Single-statement `for` and `if` bodies have no braces: the edge search, the `break` in the fv loop, the cumulative-distance loop and the early `return along[n - 2]`. Someone adding a line under one of these could silently put it outside the body. Comma-separated declarations pack several names onto one line: q and d, a and b, t/x/y, head/max/min, from and to. In these, later names depend on earlier ones in the same statement, such as x and y on t. That dependency is easy to miss. The sibling engines are getting the same treatment of braces and split declarations, so this file would otherwise be the odd one out.

I keep this purely mechanical. I add braces around every existing body without moving a statement in or out of it. I split each multi-name declaration into consecutive declarations in the same order, so dependent initialisers like x and y still see t. Any name that is reassigned afterwards keeps its non-final type. Coordinate a and b are probably swapped by the slope branch, so they must stay plain locals. I avoid anything that touches the arithmetic. That includes rewriting the fv loop's floating step, factoring out the Hazen-Williams constant, or changing the `1e-9` tolerance. Those would be behavioural changes hiding in a style cleanup.

The class comment currently spells out the Hazen-Williams formula, the C value, the mm and l/h units, the NPC_MIN/PC_MAX/NPC_MAX ranges and the unused parameters. Much of this lives in the constants and the method bodies and can drift from them. I cut it to a summary: Hazen-Williams friction with internal diameter in mm and emitter discharge in l/h, plus the ground's fall, with the heads kept within the emitter's working range. The private method comments on lmax and gridStepX stay as they are.

For edge cases, the semantics must match exactly. The fv loop must still break on the first factor of 1 and still return the last info otherwise. lmax must still return null when every point fits. The split of `double head = 0, max = 0, min = 0` must keep all three reset inside the n loop, not hoisted out of it. The null-to-zero height fallback in gridStepX is untouched.

No caller needs to change, since no signatures move. A test should pin behaviour rather than style. Run lmax over a fixed profile on flat ground, with a downhill slope and with an uphill slope. Check that the returned length and the null case are the same before and after. Run the fv search on a simple rectangular bound and check that it ends at the same fv and LmaxInfo. Style itself is best left to whatever checker the project uses, which I still need to look at.